The header classes carry a lot of one-shot local variables. In the Nutzdaten header, the parsing path stores the return code and the Info list in temporaries before passing them to their setters. The XML builder copies the ticket, recipient id, recipient and data supplier into throwaway strings before escaping them. This noise makes the code harder to read and review. I want these spots tidied so values go straight where they are used. Parsing, the XML that comes out, and all other behaviour must stay exactly as they are.

Today the parsing method builds a Norrivia_ReturnCode from the NutzdatenHeader string into a local erc and then calls setRc(erc). It also fetches the Info element values from domNHeader into a raw java.util.Vector local named info before calling setInfo. In the XML builder, tempString and tempString2 hold getNutzdatenticket(), getEmpfaengerid(), getEmpfaenger() and getDatenlieferant() only long enough to hand them to NorriviaXMLWorker.toEntity. Two of these locals share the name tempString and two share tempString2, in different blocks, which is confusing to read. None of them is used again, so I inline each one.

Inlining keeps evaluation order and call count the same. Every getter is still called exactly once, at the same point, before toEntity and the append. The return code is still parsed from the header string and not from the DOM, and the explanatory comment stays. The Empfaenger block keeps its current condition, so id="" or empty content can still appear. The NutzdatenTicket else-branch still escapes the ticket. Null handling does not move either: whatever toEntity does with a null getter result, it does the same now. Dropping the raw Vector local also drops one unchecked type mention, but setInfo still gets the same object.

The same cleanup is going into the transfer header's return code and toString return, and into renames in the converter, the request handler and the file access code, so this file matches them. I do not rename public methods or change any signatures. A test should round-trip a Nutzdaten header. It should check that the parsed version, return code and Info list are unchanged, and that the generated XML is byte-identical for cases with and without Empfaenger, and with values that need entity escaping.